The NTFS side of mounting needs a handful of small record operations, and today there is no shared place for them. The code has to read a resident attribute's value and refuse a non-resident one with a clear message, find a file's unnamed $DATA attribute (its first extent when it is split), get a record's file reference, read the volume flags (dirty bit included) from the $Volume record, and check that a lookup result passed along unchanged is really a failure. Each case should give a readable format error instead of a crash or a silent wrong answer.

SettingsUiHelpers is already the abstract base of a few small state classes and holds static helpers: linear interpolation and the Compose pointer-change predicates over HandleState. The NTFS record code needs a few static helpers of its own, and this class is where such helpers already live. I'll put them here and update the header comment so it lists them, rather than creating a new holder.

For a resident attribute, the check is whether the NtfsAttribute is a ResourceEntry. If it isn't, I throw a RecordFormatException whose text names the attribute through a label the caller passes in. Going through RecordFormatException means callers that catch it also catch the CorruptVolumeException subclass, so one catch covers both format errors. For $DATA I ask the record for unnamed attributes of type 0x80. An empty list is an error that names record.recordNumber. When the list has several AllocationAttr extents, I keep the one with the lowest firstVcn instead of trusting list order. If the first entry is resident, nothing is compared and it is returned as is. The file reference just delegates to record.reference(), so callers don't have to reach into the record.

The volume flags come from the first unnamed 0x70 attribute on the $Volume MftRecord. It has to be resident, and I check that with the same helper. A value shorter than 12 bytes is rejected with its length in the message, because the flags are the little-endian 16 bits at offsets 10 and 11. Bit 0 is the dirty flag. The method is called readVolumeSerial, but it returns flags, not a serial number, and that name is unclear. Its doc comment says what it actually returns. Callers will probably use it to decide whether a volume can be written.

The last helper is for a result that is handed on unchanged. That result must be one of the two failure kinds, BooleanValue or ColorValue, meaning a format message or a device error. Anything else throws IllegalStateException naming the result. The name requireOkResult reads oddly against that doc comment, so I'll keep the comment exact. The findAttributes calls return a raw ArrayList, so I need the java.util.ArrayList import.

Tests should cover these points. A split $DATA returns the extent with the lowest firstVcn even when it isn't listed first. A record without $DATA fails with its record number in the message. A non-resident attribute fails with the label followed by "attribute is not resident". An 11-byte $VOLUME_INFORMATION value is rejected. A 12-byte value yields the two bytes at offsets 10 and 11 combined low byte first, with bit 0 set when the volume is dirty. The result check passes both failure kinds and throws for any other value.